The group admin screens each use their own member-grid adapter. The admin add/remove picker has a separate selection-aware adapter, and the admin grid screen imports its adapter from a differently named package. There should be a single group member adapter in the `adapter` package that every admin screen uses, so that fixes and layout changes apply to all of them.

Right now GroupAdminDelOrAddActivity builds a GroupMemberSelectAdapter. It passes the activity, the item_group_member_del_or_add layout, displayList and selectedMembers, then attaches an OnItemClickListener<MemberInfoListBean>. The admin grid screen imports GroupMemberAdapter from `adapters`. So there are two adapter classes in two packages doing nearly the same job. I want the picker to use GroupMemberAdapter from `adapter` instead. That means the unified adapter has to accept the same constructor shape, including the selected-members list. It also has to keep references to displayList and selectedMembers rather than copying them, because the comment in this activity relies on in-place edits showing up after notifyDataSetChanged.

Other files also need updating. The grid screen's import moves to `adapter`. The old select adapter and the `adapters` package probably need removing, or checking for other callers. A test should confirm that toggling selection in the picker still marks items correctly after a notify. It should also confirm that the grid screen still renders its trailing placeholder tiles.